When a view-count report fails while the device is still online, the event is only logged and then lost. It never reaches the server. A failed report should be kept in offline storage so it is sent again on the next connect, whatever the offline state is at that moment.

Right now trackOffline(url) stores an event only while the offline flag is false, and drops it otherwise. ViewCountTask calls it from its catch block when reporting the ad count throws. The comment there already admits that a failure while still online is only logged. The problem is that the store decision depends only on the global flag, and that flag doesn't reflect whether this particular request failed.

I'll keep the public trackOffline(url) with its behaviour unchanged by delegating to a package-private overload that takes a failed flag. That overload stores when failed is true or when the flag is false. ViewCountTask passes true. I'm not flipping the flag itself, because that would affect every other caller. The URL classification stays the same, so a failed URL that matches no known type is still dropped. A test should start a banner, stop the ad server before the view count fires, and check that the adcount URL ends up stored.